In the forgot-password flow, the OTP the server sends to the user's phone also comes back to the app, which keeps it and compares it with what the user types. The app should not receive or hold the code at all. The server should decide whether the entered code is right, and the dialog should still move on to the reset screen when it is and show the "invalid OTP" toast when it is not. Also, when sending the code fails with an error, the send button stays unusable, so the user cannot try again.

Right now a digit-bearing reply from the send-OTP call is taken to be the code itself and stored in Utils.otp, both on the first send and on resend. The OtpDialog callback then compares the entered text with Utils.otp, and the dialog decides when to submit by waiting for input as long as Utils.otp. Because of this, the code sits on the device, and the dialog's trigger depends on it. In the two error branches of the send observer, the back button is re-enabled but login1 is not made clickable again, so the user is stuck.

My plan is to stop storing the reply and treat it only as the signal that the code was sent. On submit, I build a check request from the username field, the "FP" purpose, and the entered code, send it through a new view-model call backed by the repository, and observe the result. A reply of "1" means valid, and that follows the old success path: make login1 clickable, dismiss, and start the reset activity. Any other reply shows toast_otp_invaild. Inside the observer, `it` becomes the server reply and shadows the entered code, so I have to keep the two apart. Each submit observes a fresh LiveData, which should be fine because the dialog only fires when the input reaches full length. Since the dialog no longer has Utils.otp to measure against, it needs a fixed length. The server sends six digits, so I'll put a constant in OtpDialog.

Other files need changes too. The repository needs a checkOtp that posts through a plain PostCallback, the API interface needs the endpoint, and there needs to be a CheckOTPRequest type. In both error branches I'll also set login1 back to clickable.

For the test, it should confirm that Utils.otp differs from the code the backend stored. A wrong code should still produce the invalid toast, but the test now has to wait for it because the answer arrives asynchronously. After a resend, entering the new code should dismiss the dialog and start ResetPasswordActivity with the civil id, and again the test needs to wait for the dismissal instead of asserting it right away.